The history fragment still checks login through the older UserAccount class, while the app is moving its account lookups to BiliAccount. Two parallel account entry points risk drift in login state. The history screen should get its login check from the same account object used everywhere else.

In onCreate-style setup, HistoryFragment reads its arguments, then calls UserAccount.getInstance(getContext()) and branches on isLoggedIn(). When the user is logged out, the recycler is never set up, so the adapter stays null and refresh is disabled. The same migration is happening across the app procs, the following presenters and DanmakuInputHelper, which all now go through BiliAccount.getInstance(...). Leaving this fragment on UserAccount would keep a second path to the login state alive. That path can probably be retired once nothing references it.

The edit is small: swap the import and the local variable's type and factory call to BiliAccount, and keep the isLoggedIn() branch exactly as it is. I should confirm that BiliAccount exposes isLoggedIn() with the same meaning and accepts a Context from getContext(). A test should pin that a logged-out start still leaves the adapter null with refresh off, and a logged-in start still builds the list.